The real-name verification callback protocol builds its HTTP client and runs its request through a chain of calls with unclear one-letter names, and its API interface returns a type named just as vaguely. Nobody can tell at a glance which step sets the module tag, the JSON converter, the RxJava adapter or the host list, or what the final call returns. I want this class written against the readable builder and call names used elsewhere in the project. Behaviour must stay the same: same tag, same configured host with the same default, same POST, and still null when the call throws.

Right now `sendRealNameCallback` starts from `new s.a_2()` and chains `.a("KuqunRealNameAuthCallback")`, `.a(retrofit2.a.a.a_2.a())`, `.a(retrofit2.adapter.rxjava.g.a())`, `.a(hosts)`, then `.a()`, `.b()` and `.a(RealNameCallbackApi.class)`. The request then runs with `.a().d()` on a `retrofit2.b`. The names say nothing, so I work out the meaning from position and arguments. The string is the module name. The next two are the Gson converter factory and the RxJava call adapter factory. The host list comes from `ServerHostUtils.getHostsOrDefault` with the realname_auth_callback default. Then comes a prepare step, a build and a create. On the call object, `.a()` runs it synchronously and `.d()` reads the parsed body.

I am moving the same protocol sweep through `GroupMemberInfoProtocol`, so I mirror that one exactly. `RetrofitHelper.createBuilder()` then `setModuleName`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `setUrls`, `prepare()`, `build().create(...)`. The request becomes `execute().body()` on a `retrofit2.Call`. `ReportProtocol` goes through `createBuilderWithParams` instead. I keep the plain builder here because that keeps the existing step order one-for-one, and prepare must still come before build. The public signature of `sendRealNameCallback` does not change, so its callers should need nothing. I still want to check that none of them touches the interface's return type.

As for edge cases, any exception is still passed to `KgLog.ignoreThrowable`, and the method still returns null. `body()` is probably also null on a non-success HTTP response. The method doc tells callers to null-check before reading the status, and I leave that contract as it is. A test against a mock server should check three things. First, a POST reaches the configured host with the token and groupid in the body and in the query map. Second, a good JSON reply parses into `KuqunNetResult`. Third, a network failure and an error status both give null instead of throwing.